Tapping a second voice message while the first is still loading does not cleanly replace it. The first row's icon is not reset to its idle frame, and the half-loaded clip is not let go right away. The new tap should fully take over.

Today playVoice only stops and releases the previous player, and resets its icon, when player.isPlaying() is true. A clip that is still preparing is skipped. It stays alive until its onPrepared runs, where VoicePreparedListener notices mp != adapter.player and releases it. Meanwhile the first row's icon stays animated. VoiceErrorListener also has to compare mp with adapter.player. Even so, it sets adapter.playing to false before that check and resets playingImage regardless of it, so an error from the stale clip could clobber the new clip's state.

I could add more guards to the listeners, but that still leaves the icon stale and the state spread across callbacks. Instead, playVoice will always release the previous player, calling stop first only if it is playing. It will reset the old icon whenever the playing flag is set, which covers both playing and preparing. I rely on a released player never calling its listeners again. That makes the identity checks in onPrepared and onError dead, so I will drop them and update their comments.

The test should tap one clip, then tap a second about 250 ms later while the first is still preparing. It should check that the first icon is at gif_voice_0 right away. After idling, playing should be true and adapter.player should be playing.